The list models hard-code the data-binding variable id as the literal 63 when they build their item bindings. The item view models do the same with literal ids in their notifyPropertyChanged calls. These numbers are fragile. If any layout gains or loses a bindable variable, the ids can shift. Lists would then bind to the wrong variable, and property updates would stop refreshing the UI. The code should refer to binding ids symbolically so it stays correct as layouts change.

Right now ImageModel builds its itemBinding with ItemBinding.of(63, R.layout.image_item). The 63 is supposed to be the id data binding generates for the "item" variable in image_item. That id comes from an alphabetically ordered table of every bindable name in the module. Any new @Bindable getter or layout variable can therefore shift it without warning. No compile error would appear. Items would simply never reach the layout, and nothing would show at runtime.

The fix is to import the generated com.tornetix.detection.BR class and pass BR.item. The compiler then resolves the id, and a renamed or missing variable fails the build instead of failing silently. The same literal appears in the other list models, so they need the same swap. The literal ids in the item view models' notifyPropertyChanged calls also become BR.id, BR.title and so on. I'm leaving the comment about ImageModel's index starting at 9 alone, since it doesn't relate to this. A useful check is that each list still renders its items and that setters still refresh the bound views.